Across the app, code that builds multi-section lists calls the delegate adapter through the unclear one-letter methods `r(...)` and `p(...)`. In the shopping cart screen the invalid-cars header and list are also taken off the screen with `p(...)`. Nobody reading these calls can tell what they do, and the comments around them describe the effect vaguely. We want every call site to use the readable, named methods for setting the adapter list and removing an adapter, with behaviour unchanged.

Today every screen that builds a sectioned list ends its setup with `delegateAdapter.r(adapters)` before handing the `DelegateAdapter` to the RecyclerView. The shopping cart fragment also calls `delegateAdapter.p(...)` in two places. One is when the last invalid car is deleted and `noCarList` becomes empty, which drops `noShopCarCountLinearLayoutAdapter`. The other is after the "remove all" request returns 200, which drops both the count header and `mShopCarAdapter`. Both paths then call `notifyDataSetChanged()`. The one-letter names hide the intent. The comments say the header "changes" or is "handed to" the adapter, which misreads what happens.

I'll switch each `r` to `setAdapters` and each `p` to `removeAdapter`. These are the methods a reader expects on this delegate adapter, so the names say what the calls do. Wrapping the calls in local helpers would only add another layer over the same unclear names, so I won't do that. Ordering stays the same: the adapter list is set before `setAdapter` on the RecyclerView. In the cart, removal still happens only when `noCarList.size() == 0`, and the null check on `delegateAdapter` stays. I'll also fix the comments to say "removed".

Beyond this fragment, the same `r` call appears in many activities, fragments and nested item adapters. I'll rename all of them together so no caller is left on the old name. Other files still need a search for any remaining `.r(` or `.p(` calls on a DelegateAdapter. A test should check that the cart's invalid section disappears after the last invalid car is deleted and after "remove all", and that sectioned screens still render in the same order.